During gateway activation, some links the flow hands to the app are not web addresses but assistant intents with no scheme, such as the appointment one. Today every link goes to the browser, so these fail, and the only trace is an activation error log saying no activity was found. Intents without a scheme should open in the in-app assistant, and ordinary URLs should keep opening in the browser. A link that nothing can open should still be logged as it is now.

Right now CoamActivationHost.openUrl sends every string to browserUtil.openUrl. When that returns false, it logs AppEvent.ACTIVATION_ERROR with "noActivityFor" and the url. An assistant intent like the appointment's has no scheme, so the browser can't do anything with it and it always ends up in that error branch. DalnenexAssistant can now open its page for a given intent under the app's base URL, and its open call returns false when no app can show the page. That means the host only has to decide which opener to use.

I'll use Uri.parse(url).scheme == null as the test. Anything without a scheme goes to dalnenexAssistant.open, and everything else stays with browserUtil.openUrl. Both calls return a Boolean, so the existing error log can stay as it is and fire when either one fails. I'm choosing this over checking for a specific prefix or a list of known intent names, because the scheme check needs no list to maintain. One edge case: a relative path like "/foo" also has no scheme and would be treated as an intent. I think that is acceptable, since the flow probably only passes absolute URLs or intents. I'll update the doc comment to describe the new routing.

The host needs the assistant as a new constructor parameter. The module's provider already receives dalnenexAssistant, so I'll pass it through. Tests should cover three cases: a URL with an https scheme goes to the browser, a string without a scheme goes to the assistant, and a false return from either one produces the noActivityFor log with the url.